The About screen's navigation config class in app.root2 has been renamed from AboutConfig to About. This caller still refers to the old name and no longer compiles. It needs updating so the About action keeps navigating to the About screen as it does now.

When the root component handles an AboutAction, it takes the component's EventSink. It wraps the singleton AboutConfig.INSTANCE in an ActionWrapper with code 20, builds a RootEventAction with code 21, and calls eventSink.navigate with both. The config type has been renamed to About, so this handler and its import of app.root2.AboutConfig have to move to the new name. I considered adding an alias under the old name instead, but that keeps two names for the same config around. Updating the reference directly is simpler.

Only the type changes. The local variable can keep the name aboutConfig, and the codes 20 and 21 and the navigate call stay exactly as they are, so behavior should be identical. Any other references to AboutConfig elsewhere in the project still need a look. A test should dispatch an AboutAction and check that navigate receives a wrapper holding About.INSTANCE with code 20.